The web view activity does not build against the project's real dependencies. Its imports and calls point at short, unclear names such as `c_2.d`, `a_2.c`, `Z9.i`, `provider.z` and `actionBar.p`/`q`/`y`, and at packages like `h.` and `r0.` rather than the AndroidX and Kotlin libraries the app uses. `SessionManager` is also imported from a package where it is no longer found. The activity should compile against the standard AndroidX view-binding, lifecycle and appcompat APIs, matching the sibling activities. Its behaviour must stay the same: inflating the layout, obtaining the download view model and setting up the action bar.

Today `onCreate` inflates layout 2131558520 and finds the `WebView` with id 2131363568 through `c_2.d(2131363568, root)`. If that returns null, it throws a `NullPointerException` carrying the resource name. It then builds something of type `Z9.i` with `a_2.c(...)` from the view model store, the default factory and the default creation extras. It turns `FileDownloadViewModel.class` into an `ec.c_2` via `B5.a_2.v`, reads a qualified name with `.a()`, and fetches the view model with `provider.z(modelClass, key)`. The action bar is configured with `p(true)`, `q()` and `y(toolbarTitle)`. None of these names say what they do. The imports point at packages such as `h.` and `r0.`, and at a lookup helper under `com.bumptech.glide`. So the file does not line up with the androidx libraries, and the sibling activities are moving off the same names.

I plan to map each call onto the real API it plays the role of. I read the argument shapes and surrounding checks to decide which API that is. The view lookup takes an id and a root, and the caller null-checks the result, so it becomes `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips. The provider is built from store, factory and extras, so it becomes `new ViewModelProvider(viewModelStore, factory, extras)`, with the factory typed as `ViewModelProvider.Factory`. The class becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and the name comes from `getQualifiedName()`. The fetch becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`, again with key first. For the action bar, `p(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `y(title)` to `setTitle`. The argument-less `q()` is the least obvious. I read it as enabling the home display, so I use `setDisplayShowHomeEnabled(true)`, though that mapping is probably worth a second look.

I considered collapsing the view-model lookup to `new ViewModelProvider(this).get(FileDownloadViewModel.class)`, which computes the same default key internally. I keep the explicit form for two reasons. First, it is exactly what `WalletPartnerReferralsActivity` and the other sibling activities are getting. Second, it keeps the existing guard that throws `IllegalArgumentException("Local and anonymous classes can not be ViewModels")` when the qualified name is null. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` concatenated with the qualified name stays untouched. That means a view model stored under this key by other callers of the default key should still be shared.

For edge cases, the missing-view path must still report the resource name in the same message. The title is only set when `toolbarTitle` is non-null and non-empty, and the null check on `getSupportActionBar()` remains. The swapped argument orders in `findChildViewById` and `get` are the easiest place to slip, so I check each one.

Beyond this file, `SessionManager` is imported from `app.ui`, as the topic-details activity now does. The `G1.a_2` import disappears. The Kotlin stdlib classes `KClass`, `Reflection` and `JvmClassMappingKt` need to be on the classpath, and so does the viewbinding artifact. That probably holds already, but it still needs a look in the build configuration. The other activities get the same treatment in parallel, so the shared names should end up consistent.

A test should launch the activity and assert a few things. The content view is the `ConstraintLayout`. A `FileDownloadViewModel` is obtained, and the same instance comes back from the activity's store under the default key. The action bar shows home-as-up and carries `toolbarTitle` when one is supplied. A layout missing id 2131363568 should produce the "Missing required view with ID:" exception.